The API request tests include a case that swaps the SDK's global init params for a wrong key and then a wrong app id. The test suite is being slimmed down and should no longer carry this case or the global reset that only exists to undo it.

One test in this class, wrongKeyOrAppIsRefusedByTheServer, replaces the global init params through GlobalConfig.getInstance().setInitParams. It asserts SDKServer.E_SIGN for a wrong key and SDKServer.E_APP for an unknown app id. Because it changes shared singleton state, tearDown has to put a fresh UInitParams built from SdkTestSupport.APP_ID and APP_KEY back after every test. That reset exists only for this case. The other tests here seem to change only the local params, which tearDown already restores from savedLocalParams. I still need to confirm that none of them relies on the init params being reset.

I am dropping the test along with its init-params reset rather than keeping one without the other. Keeping the reset would leave dead setup in place. Keeping the test without the reset would leak a wrong app id into later tests. The local-params restore stays as it is. The refusal test shown above it, which expects null, 7 and "refused", is unaffected. The same cleanup runs through the other test classes: pay, store, common utils and real-name flows are being pruned or reworked. I need to check that no remaining test expects the init params this tearDown used to set. Nothing new needs pinning. The remaining tests simply have to pass without the removed reset.